Tapping any of the share icons (Instagram, Twitter, WhatsApp, Facebook, or share to all apps) on the feed detail screen can crash the app. This happens when the feed detail hasn't loaded or is unavailable. Tapping a share icon at that point should do nothing instead of taking the whole screen down.

In the click handler, the cases for imgInstagram, imgShareAllApps, imgTwitter, imgWhatsApp and imgFB each call a Utils share method with feedDetail.getImg_url(). If the user taps one before feedDetail has been populated, or after loading it failed, the call dereferences null and throws. feedDetail is probably filled asynchronously, so the icons can be tapped while it is still null.

The smallest fix is to guard each share call with a null check on feedDetail. Then a tap with no data is a silent no-op and the existing break follows as before. I could disable or hide the icons until data arrives, but that means touching the loading code and view setup, and a per-call guard covers every path that leaves feedDetail null. textToShare is passed through unchanged. A test should tap each of the five share icons with feedDetail null and expect no crash and no share intent. With feedDetail set, each icon should still call its share method with the image URL.